Several activities use local names that say nothing about what they hold: `hh` for the image address passed in the "img" extra, `findViewById` for the background ImageView, and a boolean `isTrue` that actually records whether any network has a wallet. The same vague flag name appears in the splash screen's wallet check. Readers have to trace each use to learn its meaning. These locals should carry descriptive names, and behaviour must stay exactly as it is.

In the advertisement activity, `onCreate` reads the "img" extra into `hh`, non-null asserted, so a missing extra still throws. It finds the `R.id.bg` ImageView and stores it in a local called `findViewById`, which shadows the method name it was just called through. It then loads the bitmap into that view. The skip path cancels the timer and disables the timer view. It then scans `netWorkDao.getAllNetWork()` and sets `isTrue` if any network's `ethWallets` list has a size above zero. If the flag is still false it opens `BindingActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. I'm renaming these to `image`, `background` and `hasWallet`. The names now state the meaning, and the view local no longer reads like a method call. That is the whole need.

The code suggests other options, such as replacing the manual loop with `any { }` or pulling the wallet check into a shared helper. Both would change structure across files, and this is meant to be a pure rename, so I'll leave them. The splash screen's `startBinding` has the identical `isTrue` loop and gets the same `hasWallet` name to stay consistent. `BaseActivity.baseDialog` also has snake_case locals worth tidying. Since these are only local renames, no call sites outside the bodies change. No test is needed beyond compiling and confirming the same navigation with and without stored wallets.